The emergency session tests are unreliable at telling which screens the session passed through. The retry test only notices a failed scenario load being retried if it happens to sample one loading screen and then a different one, 200 ms apart, so a quick retry can go unseen. The token that makes loads fail is also set only after the session is already started. The full-session test likewise only records fragments present when its loop looks. The tests should observe every fragment the session shows, and should prove that a failed load leads to a new load rather than the session ending.

Right now `startSession` builds the activity with `Robolectric.buildActivity(EmergencyActivity.class).setup()`. Afterwards the tests learn what the session shows only by calling `current()` at moments they choose. In the full-session test a local `HashSet` gets `f.getClass()` added once per loop iteration. In `failedScenarioLoadIsRetried` the loop keeps a reference to the last `LoadingFragment` it saw. It counts a retry only when the next sample is a different `LoadingFragment` instance, and it idles 200 ms between samples. Anything that is attached and replaced between two samples is invisible to both tests.

That is the root of the flakiness. A failed load that is retried quickly can put up two loading fragments back to back while the loop sees only one, or sees a decision screen in between and resets `loading` to null. Polling faster does not fix this; it only narrows the window. I want the fragment manager to tell me about every fragment as it is attached. So I register `FragmentLifecycleCallbacks` on `getSupportFragmentManager()` and append each attached fragment's class, in order, to a `seen` list on the test instance. It has to be a list rather than a set, because for the retry I care about two `LoadingFragment` entries in a row, and `Collections.indexOfSubList` against a two-element list of `LoadingFragment.class` answers that directly.

The callbacks must exist before the first fragment is attached. `setup()` would create and resume the activity in one call, so I take the `ActivityController`, get the not-yet-created activity, and register first. Then I drive `create().start().postCreate(null).resume()` myself. `setup()` also makes the activity visible, so I still call `controller.visible()`. I call it after the welcome-text check and before the wait that expects `PressureFragment`, so the existing assertions keep their order. The full-session loop then stops adding to a set of its own and relies on the shared list. Whatever it checks afterwards about visited fragments now sees every attached fragment, not just the ones the loop happened to land on.

In the retry test I move `setCampToken("refused")` ahead of the thumb touches, so the refused token is in place before the thumb presses that precede the first load. After `run(21000)` I lift both thumbs with `ACTION_UP`. The intent is that the session's clock waits while the thumbs are up, so the session does not run out and finish while stories play and loads fail. That behaviour belongs to the activity, and I should confirm it actually pauses on lift. The loop now clicks `decision_btn1` whenever a `DecisionFragment` is current and advances with `run(1000)`. It stops once the two-loading pattern appears in `seen`, when the activity is finishing, or after its iteration cap.

One edge case is the ending. The loop can exit because the activity finished, which would mean the failure ended the session. The final assertion covers this, since it only passes if the `LoadingFragment, LoadingFragment` pattern was recorded. I drop the separate `!activity.isFinishing()` assertion. The property I am pinning down is that a failed load is followed by a fresh load. Two consecutive loading attachments can only mean a retry if nothing else is attached between a failure and the next try. I believe that holds, but the activity's load path is worth a look.

The tests should pin down that the recorded order is the real attach order. They should also show that the retry test passes because a failed load leads to another `LoadingFragment` being attached, not because polling happened to land at the right moment. The imports change to match: `Context`, `FragmentManager`, `ActivityController`, `ArrayList`, `Collections` and `List` come in, and `HashSet` and `Set` go.